The search-result click reporting in SearchStat builds its nested "result_click" map through a Kotlin helper class with an unclear name, v_2, and its method P. That makes the code hard to read and ties it to an opaque API. The map should come from the standard, clearly named Kotlin collection helpers, and the event should stay exactly as it is.

SearchStat fills a Pair array. One entry is "search_timeinterval", the elapsed milliseconds divided by 1000.0, so 2500 ms is sent as 2.5. It then hands the array to v_2.P to build a map, wraps that under "result_click" with CapacityUtils.singletonMapOf, and reports it as "A:Search". The name v_2.P tells a reader nothing. MapsKt.mapOf takes the same vararg of pairs, and it is the public entry point in kotlin.collections, so I switch the import and the call to it. I don't need a bigger rewrite here.

SelectionStat and UserStat use the same helper class, so they move to MapsKt.mapOf and MapsKt.toMap in the same pass. I should also look for any remaining uses elsewhere in the project. A test should pin the payload: a single "result_click" key holding all the pairs, with the interval given in seconds.